When a paper's news page opens, the first tab does not show that paper's feed. The initial request goes out for a bare "home" feed, which the feed service refuses, so the list stays hidden until the reader switches tabs. What is wanted is for the page to open on the first tab already loaded with that paper's own feed, as if the reader had picked that tab. A paper with no feed for the first tab should trigger no request at all. The tests should cover this opening load and should no longer rely on it failing.

Right now `NewsFragment` adds its tabs and then calls `loadFeed("home")` directly before registering a `NewsTabSelectedListener`. That literal bypasses whatever per-paper mapping the listener applies, so the request becomes `rss_url=https://home` and rss2json answers 422. The tests go along with this: the `host` helper's comment says the first load is refused, and `errorsHideProgressAndListAndOnlyATimeOutSaysSo` relies on that 422 as its error case.

I want the opening load to go through the same path as a tab choice. My plan is to build the listener first, call its `onTabSelected` with `tabLayout.getTabAt(0)`, and only then add it to the layout. I don't want to rebuild the paper-to-URL mapping inside `onCreateView`, because then there would be two copies to keep in sync. Selecting the tab through the layout is also unreliable. The first tab added is probably already selected, so selecting it again would most likely count as a reselect and the listener's `onTabSelected` would not fire. Calling the listener myself before registering it means the first feed is asked for exactly once.

A paper with no first-tab feed, which the tests treat Jansatta as, should then send nothing. That depends on the listener doing nothing for an unmapped tab, which I should confirm. India Today has a feed whose path ends in "home", but that belongs to one of its other tabs and no longer triggers the opening load.

The tests need reworking. `aTabListsThePapersFeedAndAnItemOpensIt` should check that Times Of India's opening request goes to its home feed and returns 200. It should also check that the first row shows "Heat wave eases across the north". After that it keeps the current adapter, selects tab 1, and waits for a different adapter before making its existing checks, so it can't pass on the home feed's list. `eachPaperAndTabAsksForItsFeed` should open on Jansatta and assert that no `/v1/` request has been made before it walks the tabs. The error test can no longer depend on the opening load failing. Instead it should call `loadFeed` with a feed that doesn't exist, wait for the progress bar to hide, and assert the 422 for that URL. The `host` comment needs updating to match.